The messages screen content no longer fits the rest of the UI code. The empty-inbox placeholder (refresh icon plus "У вас пока нет сообщений…") and the "Безопасность" recovery-key card still cast their palette, composer, icon, typography and click-action objects to types that the surrounding code no longer hands them. The call UI, the message list builder and the icon helpers have moved to a different set of types, so this screen cannot build against them. Please bring the file in line so that both cards compile and look and behave exactly as they do today.

Both composable branches in this lambda read their inputs by casting the captured args and the composer argument. The empty-state branch casts arg1 to ContactsSource and obj2 to Composer. The default branch, which renders the recovery-key card, does the same for its palette and composer. Everything drawn from there goes through the same old vocabulary: VectorIcon, VectorBuilder, Brush, PathBuilder, IconRenderer.draw, Typography and TypeStyle read through CompositionKey, TextStyle colours, FontWeight.BOLD, TextAlign, ComposeViewUtils.sp and RoundedShapes. The click lambdas are cast to DispatcherProvider. Neighbouring code now speaks different types. CallUi.actionButton takes an sz1 image and a bn0 composer. MessageListBuilder carries its colours as sr3. So these casts and member reads no longer line up, and the file stops the build.

The fix is to retype in place rather than restructure. The palette becomes sr3. Its muted colour is read through getHintText(), the accent colour as C, the surface as l and the plain text colour as s. The composer becomes bn0, and locals are read with k(...) in place of consume. Typography comes from e45.a as d45: the title style is h, the label style n and the body style k, all of type gw4. The colour scheme comes from qi0.a as pi0, with the label colour q and the hint colour s. For building icons I use ImageBuilder, VectorPathBuilder and ImageBuilder.addPathNodes with a ch4 brush over ii0.b, then draw through xx1.a. Bold becomes dn1.g0, centre alignment kr4(3), sp values is2.j, rounded corners r24.a. The key text's modifier becomes Weights.fillRemaining() so it still takes the row's spare width. The toggle and copy actions are cast to Action.

I am not reworking the composition itself. The comments in this file stress that the group starts and ends must mirror one another, and that the copy button's two branches each open their own keyed group so one end matches both. So the startGroup and endGroup calls, the keys, the changed-flag masks and the literal int arguments to text and draw all stay as they are. Only types and member names move. Wrapping things in new helpers would risk disturbing that slot order for no gain.

Other files have to agree. The two cached icons live in static fields: AppUtils.sharedTheme for the refresh icon and CallUi.lockIcon for the lock. Both need to be typed sz1 so that the null-check-then-build caching still works, with each icon built once and reused after that. The toggle, StateToggle(11, state), has to implement Action and flip the Boolean state. ThemedLambda(colors, 14) has to accept an sr3 so it can tint the copy icon with the accent colour. MessageListBuilder, which feeds this lambda, carries sr3 too.

There are edge cases to preserve. While masked, the key shows up to 24 bullets and is tinted with the hint colour. Once revealed it switches to colors.s. The copy button exists only while the state is true, and the toggle is remembered once and never rebuilt. The empty-state icon keeps its 64 dp size and 16 dp bottom padding. The text keeps centre alignment and a size of 20. The card's surface box keeps its 12 dp rounding and padding.

A test should first confirm the file compiles against the current types. It should render the empty list and check the refresh icon and placeholder text in the hint colour. It should render the security card and check the title, the label and the masked key, then tap the toggle and confirm the key is revealed in the text colour with the copy button present. Tapping the toggle again should mask the key and remove the copy button, without a composition error from unbalanced groups.